The pregnancy record editor has fallen out of step with the rest of the app. The stored status-history record now uses a numeric id and a numeric status code rather than a letter, and the date-formatting helper it calls for display has been renamed. As a result the editor no longer builds against the current data model and date utilities. Bring it back in line so that tapping "add" still puts exactly one blank pregnancy record at the top of the list, and saved and unsaved rows show their start and end dates as before.

Right now `addRecord` inserts a placeholder `StatusHistory` at the top of the list. It does this only when no new record is pending, or when the first item's id is no longer -1. The placeholder gets status "P", id -1 and the reference date for both start and end. In `onBindViewHolder` the start and end hints are built with `toUIString(activity)`. A reference-date value counts as unset and gets an empty hint. Saved rows force-unwrap both dates. Since the entity's id is now a Long and its status is an Int code, comparing the id to the Int literal -1 no longer type-checks cleanly, and assigning "P" to status fails outright. The display calls also point at a helper name the date class no longer offers.

I want the smallest fix that keeps the current behaviour. I'll compare against -1L so the placeholder check stays a Long-to-Long comparison. The assignment `id = -1` already takes the expected Long type, so it can stay. The status becomes the integer code for a pregnancy record, 2. I still need to confirm that value against how `StatusHistoryRepository` and `PregnantStatusManager` read the status, so the range set is rebuilt correctly after a save. Every `toUIString` call here becomes `formatForUi`. The reference-date "unset" rule and the `!!` on saved rows stay as they are. I'm also dropping `private` from the adapter's `activity` and `periodManager` parameters, probably so the view holder or tests can reach them. I won't restructure the adapter beyond that.

A test should pin down a few things. Tapping add twice leaves one placeholder. Adding again after the first row has a real id inserts a new one. The placeholder carries id -1L, status 2 and reference dates. A row with reference dates shows the empty-date hints, and a saved row shows both formatted dates.